The unlock-config fetch in CityConfigManager builds its request with a class named RideUnlockConfigReq. That name hides that the request is specifically about unlock state, and it reads like a general unlock-config request. Callers and readers should be able to tell from the request's name that it is the unlock-state config request.

fetchUnlockConfig builds a RideUnlockConfigReq, sets bizType from its argument, and fills in the city from the current location at call time rather than from the cityName the manager stores. The result feeds the unlock-state configuration (UnlockStateConfig is imported here). The request class name is the only thing I want to change. The class, which lives in com.didi.ride.biz.unlock.config, is being renamed to RideUnlockStateConfigReq in its own file, so this file has to update its import and the constructor call. The field assignments and the request flow stay as they are.

I'm renaming rather than adding a new class next to the old one, because two request types for the same endpoint would drift apart. Other places that build or reference the old name probably exist and still need a look so the build stays green. The request's API path and any serialized names should stay unchanged, and I need to confirm that. A test should check that fetchUnlockConfig still sends bizType and the location-derived city on the renamed request.